Across the fragments, the sign-in selector is opened and its result is checked using bare numbers: 1001 for the default "refresh after sign-in" flow and 1011 for the product-registration flow. Each fragment repeats these literals in two places, once when opening the selector and once when matching the returned type. Nothing ties the two together, and the meaning of a number is not clear from the code. The request is to have each flow referred to by a single shared, named value, without changing how anything behaves after sign-in.

In the transaction statement fragment, three places send a signed-out user to the sign-in selector with the literal 1001. These are onRefresh's sign-in check, doVtr, and goAuthWebViewActivity. onActivityResult then reads the SigninSelectorIntentData from the "SigninSelectorDataReturn" extra and calls onRefresh only when getSigninSelectorType() equals 1001. The same pairing shows up in AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment and WholesaleSearchCategoryFragment. WholesaleShopFragment and GlobalShopFragment do the same with 1011, which routes back into goProductRegistrationActivity. In every case the sending side and the checking side agree only because someone typed the same number twice.

I'm putting named constants on ApplicationCommonData, which already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT stands for 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION for 1011. A shared constants class is better than per-fragment private constants. These values are probably also interpreted by the sign-in selector activity, which would need to agree with them, so that code still needs a look. The values must not change, since the selector echoes them back.

I'm leaving the other literals alone. The 1021 in AuthWebViewIntentData belongs to a different intent type and is not a selector type. Nearby comments that still say "type 1001" stay accurate because the value doesn't change, though they could later be reworded to use the name. Every caller of goSigninSelectorActivity needs updating, including in files I haven't listed, so a project-wide search for the bare numbers is required.

A test should check two things. After a simulated selector result, the default-type fragments still refresh and the product-registration fragments still reopen registration. A mismatched type should trigger no action.